The video player misbehaves in several everyday cases. Videos whose file names contain Chinese characters will not play. The volume bar jumps straight to full or overflows instead of showing the real level. The back button does nothing while a video is loading or after it fails, so users are stuck on the screen. Near the end of a video, a backward swipe barely moves. In reverse landscape, the player does not treat the screen as landscape, so the fullscreen icon, the fullscreen toggle and back all act wrongly. Each of these should work as users expect.

Today `setVideoPath` sends any path with a character in U+4E00–U+9FA5 through `URLEncoder.encode` as a whole. That encoder is meant for form values. It turns `:` and `/` into escapes and spaces into `+`, so a full address stops being an address and the view cannot open it. I want to escape only the characters that need it and keep the address's own marks. `Uri.encode(path, ":/?&=%")` does that, and it writes a space as `%20`. I am keeping `%` in the allowed set so that a path which is already partly escaped does not get escaped twice. A `#` would still be escaped, which seems acceptable for file links. I will keep the `containsChinese` check so other paths are not touched. The `java.net.URLEncoder` import goes and `android.net.Uri` comes in.

The volume gesture calls `volumeProgress.setProgress(baseVolume * 100)`. `baseVolume` is a stream step, not a fraction, so the bar pins at or past its top after any swipe that leaves the volume above zero. The fix is to show the level as a share of `maxVolume`, computed in floating point and cast back to int, so a step below the maximum does not collapse to zero. The clamp of `baseVolume` at zero just before this stays as it is.

In `clickListener`, every click is ignored until `ready` is set, and `ready` is set only by info code 333. If loading hangs or fails, that code probably never arrives, and back stays dead too. I will let the click through when the view is `R.id.back`, whatever the state. I will not move back out of the shared listener, because fullscreen, play and the rest should still wait for `ready`.

`adjustProgress` limits the jump to the smaller of 100 s and `duration - currentPosition`, for both directions. At 290 s of 300 s, a backward swipe can therefore move only about 10 s, and at the very end it cannot move at all. For a negative `percent`, the range should be the time already played, `currentPosition`. Forward swipes keep the old bound, so the 60-of-300 example still comes out at 110 s. The existing clamp against `duration` stays. I still need to check that a target below zero is also clamped further down, since a full backward swipe should land at zero and not past it.

Orientation checks compare `getOrientationCode()` with 0, which is `SCREEN_ORIENTATION_LANDSCAPE`. Reverse landscape has its own code, so the player thinks it is in portrait. As a result, the icon shows enlarge, the fullscreen toggle asks for landscape again, and `tryPortrait` returns false, so back finishes the activity instead of rotating. I will add `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` to all three tests: `updateFullscreenIcon`, `tryPortrait` and the toggle. I am not changing `getOrientationCode` to fold the two codes together, because other callers may need the exact value. The comments above these checks must also stop saying that reverse landscape does not match.

Tests should pin down each of these. A video named in Chinese should reach the playing state with its path encoded per segment. In reverse landscape, the fullscreen button and back should both request portrait without finishing. I also want a check that back closes the screen before `ready` is set, and that a backward swipe near the end moves by the full proportion of the time already played.